The UI tests each carry their own copy of two chores. One is finding the view that shows a given text. The other is tapping a view and giving the app time before the next tap, because the app reads two taps less than 500 ms apart as a double tap. The copies differ slightly and drift apart. I want one shared way to do each, so tests stay short and behave the same.

In StoryCommentsTest, commentMenu taps a comment row with performClick and idle. It then calls a local pause() that sleeps 500 ms, because the app treats taps less than 500 ms apart as one double tap. Only after that does it click the menu entry and idle again. NotifactionActivityTest, BBTopicsTest, NoteDetailsTest and CentreTestBase each hold a private recursive text search under a different name: withText, shows or find. I am moving both chores into a shared helper class in the testing package, which I call Screens. Screens.withText returns the matching view or null. Screens.tap clicks a view and takes care of the idle and the wait, so callers no longer sleep by hand. Callers that only need a yes or no compare the result with null.

The old copies do not compare text the same way. One of them uses text.equals on toString(), and the others use contentEquals on the CharSequence. For plain strings both give the same answer. I will still confirm the shared version matches exactly rather than by substring, because CentreTestBase's messages promise "exactly this text". Screens.tap has to keep the 500 ms spacing between taps, or the second tap in commentMenu will be swallowed as a double tap. The comment-menu tests should still open the right entry and pass without any sleep in the test file itself.